The preferences helper mixes up its two stores. Whichever method runs first decides which file every later call uses. After the splash screen touches config, a login stores its token and mobile number in config instead of loginInfo. Then clearing the config on logout also wipes the login data. Calls that name their own file also end up in whatever file was opened first. The helper should keep config keys, loginInfo keys and caller-named files separate regardless of call order. That way clearing one file never touches another, and reads find what was written.

Right now every method in PrefsUtil goes through one static SharedPreferences field, prefs. Each method opens a file only when prefs is still null, and after that it reuses whatever is there. So the first call in the process picks the file for all later calls. If a config method such as putBoolean or getCity runs first, putToken, putUserName, putLoginMobile and the other login methods read and write config. If putToken runs first, the config writers land in loginInfo. putStringToFile, getStringFromFile and clearFile honour their fileName only when they happen to be the first call. clearConfig clears whatever file is bound, which can be loginInfo.

The cause is the lazy null check combined with sharing one field across files that differ. The simplest fix is to drop the check and have each method fetch its own file every time. It gets CONFIG_PREFS for the config methods, LOGIN_PREFS for the login ones, and the given fileName for putStringToFile, getStringFromFile and clearFile. getSharedPreferences returns the same cached instance for a given name, so calling it each time costs little. I considered keeping two static fields, one per file, but that still leaves the fileName-based methods with no proper home and adds caching the framework already does. I keep the prefs field rather than turning it into locals. The test base resets it by reflection through getDeclaredField("prefs"), and removing it would break that setup. It will simply hold the file the last call opened, and the doc comment above it should say so instead of describing the old behaviour.

putStringList has its own if/else that writes in both branches. It collapses into the same open-then-write form. The stale comments need the same treatment. putToken warns that the token can go to config, getToken talks about "the bound file", clearFile and clearConfig say they clear whatever is bound, and putStringToFile's Javadoc says fileName only counts while prefs is null. All of those stop being true. getToken's note should say it returns "" when loginInfo has no token. The comments about commit() running synchronously with its result ignored, and about getStringList swallowing the exception for a missing key, still describe the code and stay. Writes keep using commit().

Edge cases: a caller who passes CONFIG_PREFS or LOGIN_PREFS as fileName to clearFile will now really clear that file, which is the intended meaning. Data that older runs already wrote into the wrong file is not moved. A user whose token ended up in config will read "" from getToken after this and probably has to log in again. That seems acceptable, but it's worth a look at how the app treats an empty token. Concurrent calls can race on the static field between the assignment and the use. Before, the field was assigned once and then only read. Now every call writes it, so a call on another thread can swap it in between. That risk needs a look at whether PrefsUtil is called off the main thread. The test base comment should change to say the field holds the last SharedPreferences opened.

A test should reproduce the real order: build the start activity so the splash's config access runs first, then putToken and putLoginMobile. It should then call clearConfig, as logout does, and assert that the token and mobile are still read back. Next it should write a key with putStringToFile into a named file and check that getStringByKey on config does not see it. getStringFromFile with that name should see it. After clearFile on that name the key should be gone, and the token should still survive.